After signing in, the app can keep showing an earlier user's profile as "my profile" instead of the signed-in user's own. The privacy policy title from the sign-in answer is also not kept. The profile should always be the signed-in user's, and the title should be kept for later screens.

Today this method walks the sign-in response, copies every Boolean value into the preferences editor, applies it, and reloads credentials through loadCredentials. Nothing in the answer itself feeds Engage.myProfile. So whatever profile object was set before, possibly from an earlier user, stays until some later fetch replaces it. The response is the signed-in user's own record, so I want to use it directly. When it carries an "id", I merge it through ColleagueCache.mergeSelfColleague into a UserProfile built from Engage.myUserId and Engage.userName, and pass the result to Engage.setProfile. This has to run after loadCredentials, so those two fields already hold the new user.

The privacy_policy_title is a string, so the Boolean loop skips it. I store it explicitly when the response has it. LoginView also saves it on its own path. Responses without an id or a title leave things as before. A test should sign in as one user, then as another, and check that Engage.myProfile is the second user. It should also check that the stored title matches the response.